The class holding the app's environment values (app id, debug flag, version code and name, bundle id, application id) has the unclear name `AppConfig2`. That name says nothing about what the class holds, and its numeric suffix does not tell it apart from `AppConfig4`. Please give it a name that describes its role, so that startup tasks and handlers make clear where these values come from. Behavior must stay the same.

Right now `TaskShenCe.execute` builds its statistics config from `AppConfig2.appId` and `AppConfig2.debugEnabled`. The debug flag also chooses between `AppInfo2.STAT_SERVER_URL_DEBUG` and `STAT_SERVER_URL_RELEASE`. The same class is used in `TaskWBCoreBase`, `TaskWBCoreHybrid`, `TaskPolaris`, `TaskGlobalEnv`, `TaskWBHttp`, `PhoneInfoHandler` and `AppInfoSpManager`. Some of these use lower-case fields such as `appId` and `versionCode`, and `TaskWBHttp` uses constant-style ones such as `DEBUG` and `APP_ID`. I am renaming the class to `AppEnvConfig`, because it holds environment and build identity values. That name also stops it being confused with `AppConfig4`, which `TaskWBCoreHybrid` still imports under its old name.

A full rename is cleaner than leaving a forwarding alias, which would keep both names alive. Every field keeps its name and meaning, so every call site just swaps the qualifier, and comments that mention the class change with it. Files not listed here probably also reference `AppConfig2`, so I still need to search the whole project, including non-Java sources and reflection strings, before deleting the old name.

Nothing should change at runtime. A compile check is the main guard. A small test could confirm that the release and debug server URL still follow `debugEnabled`, and that `isEnvOnline` still returns true outside debug builds.